The city picker screen's code is hard to read because many names describe something else. A method that fills the city grid is named as if it loaded bus details. Loop variables for city entries are called "bus" or "obj", and adapters and intents carry leftover suffixes such as "2". The URL field in the city-version request is named as if it fetched all cities, and both URL fields misspell "All". I want every name to match what it holds or does, so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity shows locally stored cities in a grid, offers an autocomplete box over a shared name array, and keeps the local table in step with a server version check. Right now the method that fills the grid is `bus_details`. It clears the shared list, asks the database for city names, wraps each one in a `model_buslist` held in a variable called `bus`, and hands the list to the grid. Both click handlers start `TabActivity` through a variable named `busslisting_intent`. Both autocomplete setup blocks build an `ArrayAdapter` called `adapter2`, though there is no first adapter. In the two background tasks, the endpoint strings sit in fields both spelled `getAlllCitiesAPI`, even though one of them points at `getCityversion`.

The cause is simple. The screen looks copied from a bus listing screen, and the names were never changed. Someone who reads `bus_details()` inside the version-check callback would expect a bus query, not a grid refresh. The shared field name in the version task also suggests both tasks hit the same endpoint, when they do not. So I rename the grid method to `showCities`. Local variables become `intent`, `adapter` and `city`, since they describe what they hold. The endpoint fields become `getAllCitiesAPI` in `GetAllCity` and `getCityVersionAPI` in the version task. The URL strings they hold, "getCities" and "getCityversion", stay exactly as they are, so requests go to the same endpoints.

The code invites a bigger cleanup. The autocomplete block in the create path copies the body of `setUpAutoCompleteView`, and both branches of that body build the same adapter. Collapsing them, or calling the method from the create path, is tempting. I am holding back, because this task is only about names. A rename that also moves logic is harder to review and harder to trust as behaviour-neutral. I also leave the `model_buslist` type name alone. It is a class of its own, and renaming it would reach beyond this screen.

The main risk is that `bus_details` is public. Every call site inside the activity has to move to `showCities`: the resume path, the outer else branch of the city API handler, the success branch of `GetAllCity`, and the up-to-date branch of the version check. Any other class or layout that calls `bus_details` by name would stop compiling or break at runtime. That still needs a search across the project before I rename it. The other renames are local variables or private-use fields inside the inner task classes, so they cannot leak. I do need to check that the new local name `intent` does not shadow anything the listeners use. Inside the anonymous click listeners, it only replaces the old local.

The order of calls has to stay the same. In `GetAllCity`, the grid refresh still runs after the old API data is deleted and the new version is stored. After it, the shared name array is cleared and the autocomplete is rebuilt. In the resume path, the grid is still filled before the version check starts. Renaming changes none of the control flow, and I am keeping it that way on purpose.

Testing is mostly about showing that nothing changed. The build must pass with no leftover reference to `bus_details`. On resume with data already stored, the grid should fill with the stored names. With no connection, the same local listing should appear, along with the snackbar message. When the server version differs, the cities should be fetched again and both the grid and the autocomplete refreshed. Tapping a city, or picking one from the dropdown, should still close this screen and open `TabActivity`.